The public-learning content type is still called "SolvoFen" in code, even though the app and the product already call it public learning. Its icon is ic_v2_public_learning, and search maps ContentPlayType.PUBLIC to it. The old name appears in the model package, the view holders, the type tokens and the colour accessor. That makes the code hard to follow and easy to get wrong. The type should be called PublicLearning throughout, including in the related-material list. Behaviour must not change: the same card, the same layout and the same JSON parsing.

This adapter handles the related-material list. For view type 12 it inflates R.layout.view_card_new_list_full and builds a SolvoFenViewHolder2 with the context, item view, data manager and multiContentListener. In onBindViewHolder, when the holder is a SolvoFenViewHolder2, it takes contentList[mPosition-1]. It turns that item into JSON with Gson and reads it back through a named SolvoFenToken subclass of TypeToken<SolvoFen?>. The result is then passed to bind. The logic itself is fine. The problem is the name: "SolvoFen" is unclear, while the rest of the app calls this content "public learning".

The rename spans several files at once. The model moves from the solvofen package to success.publiclearning.PublicLearning. The view holder in app.cydaro becomes PublicLearningViewHolder2. The search adapter, the home adapter's section holders and the transaction holder all move over as well, and the data manager's colour getter becomes getContentPublicLearningColor. In this file I only need to update the two imports, the construction for type 12, the token class, and the holder check and token use in bind. Keeping the token as a named subclass matters, because the transaction holder's comment notes that a named subclass keeps the generic type available to Gson at runtime. So I keep the pattern and rename the class to PublicLearningToken instead of switching to an anonymous object here.

I leave the view-type number 12, the layout, the constructor arguments and the mPosition-1 offset alone, so nothing a user sees should change. The main risk is a leftover reference to the old class or package somewhere I haven't looked. That would break the build rather than fail quietly. Serialized names are a different matter. If the model's fields carry @SerializedName annotations or the server uses its own keys, those must stay exactly as they are. Only Kotlin identifiers should change, never JSON keys. I still need to check that the model class moved without its field names being touched.

For testing, a related-material list that contains public-learning content should still produce a view of type 12. It should bind a PublicLearningViewHolder2 with a PublicLearning whose fields, such as image and category, match the source item. A search result test for ContentPlayType.PUBLIC should check the same binding.